When the installer is relaunched on an Oracle home whose checkpoint holds an unfinished interview, the wizard rebuilds every page from scratch. The answers already given are lost. Resuming should rebuild each page on the values its checkpoint saved, so the user can continue where they stopped.

In PageSequenceGenerator, each page is built by looking up startLayout through reflection and invoking it with its SinglePageData. After that, the data-update listener is attached. Nothing consults the checkpoint, so a resumed run lays pages out on their defaults. PresentationModule now asks whether to resume and records the choice with setCheckpointDataEnabled. The page builder has to act on that choice. I will have PresentationModule restore the page data from the checkpoint before startLayout runs, so the layout already sees the saved values. The checkpoint attributes it returns are then handed to the page with setCheckpointAttributes. The restore step probably yields nothing when checkpoint data is off or there is no CHECKPOINT source, and that needs checking.

The restore has to happen before the invoke, not after, because startLayout reads singlePageData. The listener stays attached after layout, so update events raised by restored values set during layout do not reach it. A test should write a checkpoint in one launch, resume in a new launch, and check that the restored values are present and the wizard reaches the summary.